The CLASS name constants in LaunchletException and the related DAL classes are built with a clumsy pattern. Each one looks itself up by a hard-coded string, keeps the result in a cache field, and wraps the lookup in a helper. The constants should give the same names from plain, rename-safe code with no leftover helpers or fields.

Today LaunchletException.CLASS is computed by testing the package-private static cachedClass and, if it is null, calling loadClass("com.hp.mw.dal.LaunchletException"). That helper runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The value is the Class's getName(). The string literal can drift from the real name on a rename, and the cache and helper exist only to feed this one initializer. A class literal, LaunchletException.class.getName(), gives the same name and is checked by the compiler, so it cannot fail at runtime. That lets me drop cachedClass and loadClass entirely.

The same pattern shows up in DALException, LaunchDamperException, InstanceLimitException, AbstractLaunchlet, both Server classes, AttributeSupport and AbstractLaunchletRequest, so I convert them together. The subclasses still declare their own CLASS, which hides DALException.CLASS as the comments say. Because cachedClass and loadClass were package-visible, I still need to check that nothing else in the package reads them. A test should assert that each CLASS equals the fully qualified name used before, such as "com.hp.mw.dal.LaunchletException".